The Dagger Android builder modules, such as the one for AddCarActivity, key their activity injector factories with an annotation that newer Dagger releases deprecate and then drop. This blocks upgrading Dagger. The modules should compile and inject correctly on current Dagger without depending on that annotation.

Each builder module binds a subcomponent Builder into the multibound map of AndroidInjector.Factory<? extends Activity> using @IntoMap together with dagger.android.ActivityKey, keyed by the activity class. Newer Dagger deprecates ActivityKey and the other Android-specific map keys because the injection map is now keyed generically by Class. So these modules are the thing tying us to the old API. The fix is to switch each one to dagger.multibindings.ClassKey with the same class argument. The @Binds method, the subcomponent, its Builder and @ActivityScope stay as they are, so the map entry points to the same factory under a key with the same value.

I could rewrite the modules to use @ContributesAndroidInjector, but that changes far more code. The key swap is mechanical. It has to be applied to every builder module across shipper, driver, login, parks and the address component, or the injection maps will mix two key types. Afterwards I need to check that the Dagger and dagger-android versions in the build files support ClassKey-keyed injection. A test should confirm that the injection setup still compiles and that launching these activities, for example AddCarActivity, still injects their dependencies.